The stamp image load listener on the acquired-stamp screen does not compile against the current Glide version. Its callback signatures still declare nullable parameters that Glide now passes as non-null. The delayed action that opens the campaign page is also built from an unclear helper, a_2 imported from the constraintlayout helper package, with a magic argument 13. The listener should build against current Glide. After a load fails or succeeds, it should still open the campaign page and finish the screen after the same delay.

Right now StampImageLoadListener overrides onLoadFailed with a nullable target. It overrides onResourceReady with nullable resource, model, target and dataSource. The current RequestListener declares these as non-null, except the exception and the failed-load model. So the overrides no longer match. In both callbacks the code cancels any earlier pendingRunnable on the handler and creates a new runnable through a_2(fragment, 13). It stores that runnable, then posts it: after 3000 ms on failure, and after a computed delay on success, and only when that delay is non-negative. The code comment says GIFs get 6 s. That a_2 comes from androidx.constraintlayout.helper.widget is plainly wrong for this purpose, and the 13 is unclear.

I'll match the non-null signatures, keeping e and model nullable in onLoadFailed, and replace a_2 with a named Runnable that takes only the fragment. Its run clears fragment.pendingRunnable first. It returns early if the fragment has no activity, resolves the campaign URL from the campaign id, passes null when there is no id, starts WebViewActivity.startPost and finishes the activity. That class needs access to pendingRunnable, belveTix and viewModel on the fragment, so their visibility may need a look. SpecialCouponDetailFragment's Glide listener needs the same signature change. A test should check that a second callback cancels the first runnable, that failure posts after 3000 ms, and that a missing activity makes run a no-op.